The shared primary button height is exposed as a bare number. Every caller has to multiply it and convert it to `dp` by hand, which is easy to get wrong. Callers such as the firm type selection list should get a ready-to-use `Dp` value with a Compose-style constant name.

Right now `FirmTypeSelectionContent` pads the bottom of its `LazyColumn` with `(primaryButtonHeight * 2).dp`, so the shared constant is probably a plain Int or Float. Every use site has to remember the `.dp` conversion, and a caller that forgets it, or converts at the wrong step, gets the wrong unit silently. I want the composables module to own the unit by exposing the height as a `Dp` named `PrimaryButtonHeight`, following the PascalCase convention Compose uses for dimension constants. `Dp` supports multiplication by an Int, so this call site becomes `PrimaryButtonHeight * 2` and the padding value stays the same.

The definition in the composables package needs renaming and retyping. I also need to check every other reference to the old name, including `PrimaryButton` itself if it sizes from the constant. The `.dp` import here may become unused and should be checked. Behaviour should not change, so a preview or screenshot check that the list's bottom padding is unchanged is enough.